The value classes in the app, SearchResult among them, check constructor arguments and compare fields with the unclear helpers `be.n_2.z` and `be.n_2.k`. The names hide what the calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so the null-check and equality intent is clear to readers.

In SearchResult the constructor passes `query` to `n_2.z` with the label "query" before storing it. It stores `stations` without a check or a copy, so the caller's later changes to the list show through. `equals` uses `n_2.k` on `query` and then on `stations`. Judging by the call pattern, `z` is a named null-argument check and `k` is null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap them one for one and change the import. Behaviour should not change, but I still need to confirm that `n_2.z` throws the same kind of exception on null. I am not wrapping the calls in a local helper, and I am not switching to `Objects.equals` or `Objects.requireNonNull`. Keeping the Kotlin runtime calls keeps these classes consistent with other Kotlin-style code.

The same swap is needed in SearchByUrl, SearchQuery, UiTextElement, UiPlaylist, TrackItem and the other value classes. Where `n_2` is still used for something else, as OnNewMediaState's comment suggests, its import stays. I leave `stations` unchecked and uncopied, exactly as it is now. A test should check that a null `query` throws and names "query". It should also check that `equals` returns true for equal fields and false when either the query or the stations list differs.